The task detail entity mirrors the server's JSON with PascalCase property names such as OwnerID, AssignerID and ExecutorID, and callers reach them through hand-written getter functions. This reads oddly in Kotlin and clutters every caller. We want the entity to expose idiomatic camelCase properties while the JSON sent and received stays exactly the same. Code that reads these fields, the permission checks above all, must keep granting and refusing access exactly as it does today. The owner, assigner and executor comparisons and the coordinator-list lookup must not change.

Every permission check in PermissionBusiness gets the cached user from GovCommon.getCacheUser() and compares its userID with task.getOwnerID(), task.getAssignerID() and, in some checks, task.getExecutorID(), except hasUndoApproval and hasSendApproval, which compare it only with task.getExecutorID(). Most checks refuse only when the user holds none of those roles and authorizedPerson is null or empty, and then show the you_not_permission toast. hasUndoApproval and hasSendApproval let only the executor through. hasForwardTask, and the check that follows hasProcessTask, also look the user up in task.getCombination_2() with a null-safe find, so a null list counts as not listed.

The entity is being reworked so its fields become camelCase properties, ownerID, assignerID, executorID and so on, each with a @SerializedName that keeps the original JSON key. Once a Kotlin property is named ownerID, the compiler itself produces a JVM method getOwnerID(). A hand-written fun getOwnerID() would then probably clash with it, and in any case it adds nothing. So the explicit getters should go, and the callers should read the properties directly. The coordinator list becomes a property, combination_2, that parses the combination JSON. The entity test already reads task.combination_2 as a property.

I could keep the getter functions under new names, or keep the PascalCase fields and add camelCase aliases. Both leave two ways to reach the same value, and the alias route breaks the link between the Gson name and the Kotlin name that @SerializedName makes explicit. Switching the call sites to property access is mechanical. It keeps each check's logic exactly as it is, which is what I want, since this work is a rename and not a change in who may do what.

The conditions need care. Every comparison stays the same operator, != or ==, on the same operands, so hasDeleteTask keeps its && on two == tests, hasUndoApproval and hasSendApproval keep their single == test, and the others keep their != chains. The properties are String?, so a task with no owner still compares unequal to a real userID, as before, provided the old getters simply returned the backing field. That is worth a quick check in the entity before I delete them. The combination_2 lookup keeps its ?. so that a missing or unparseable combination still counts as not listed. The entity test says malformed JSON gives null.

Beyond this file, every other caller of the old getters needs the same switch. The new task detail fragment probably reads these fields, and so may adapters, dialogs and anything that builds update parameters. Anything that sets the old PascalCase names needs updating too. Fields that keep their PascalCase names for now, such as OwnerName and Approvals, stay as they are. I should also search for reflection or string-based field access that would miss the rename.

A test should pin the wire format first: Gson parsing of a payload with "OwnerID", "AssignerID" and "ExecutorID" fills ownerID, assignerID and executorID, and serializing writes the same keys back. For combination_2 it should check that the JSON parses into user IDs and that malformed input gives null, which the entity test already covers. If the cache user can be stubbed, one case each for owner, assigner, executor, combination member and outsider would confirm that the permission results are unchanged.